Each chapter or verse row in the list model stores its text in a field called "method", read through getMethod(). The name says nothing about what the field holds, which is the row's description text. That text is what the list adapters pass on as the "ch" extra when a row is tapped. The misleading name makes the adapters hard to read and invites mistakes when the model is extended. The field and its accessor should carry a name that matches their content. The app must behave exactly as before, including the intent keys the receiving screens read.

DataModel is a Serializable row type with four string fields: id, number, name and method. Besides the constructor with all four values, it has a no-arg constructor, which its comment says is the empty row padded in for an ad slot. Both adapters read the fourth field through getMethod() and put it into the "ch" extra. RecyclerAdapterfirst does this before starting MainActivity, and RecyclerAdapter does it before starting DescriptionActivity. They use the same key in every branch of their click and ad-closed handling. The value is the row's description text, so "method" is simply the wrong word. Anyone reading the adapters has to trace back through the model to learn what "ch" carries.

The fix is a rename with no change in behavior. In DataModel, the field method becomes description, the constructor parameter is renamed to match, and getMethod() becomes getDescription(). Every call site then switches to the new getter. In RecyclerAdapterfirst these sit in the branches of the tap handler, in onAdClosed, and in the path that also puts the whole list under "data". RecyclerAdapter has the same set of branches, all using position1. I keep the extra key "ch" exactly as it is. Renaming the key would spread into MainActivity and DescriptionActivity, which probably read "ch" by that literal string, and this task is about the model's naming rather than the intent contract.

I could keep getMethod() as a deprecated alias that forwards to getDescription(). That only makes sense if outside code depends on the model. These rows are app-internal, so a clean rename is simpler and leaves no second name behind. Before finishing, I should still search the whole project for remaining getMethod() callers and for any code that builds DataModel with a named fourth argument. The compiler will catch the first. Where the rows are built from source data, the order of the four constructor arguments does not change.

One edge case comes from Serializable. DataModel declares no serialVersionUID, so renaming a field changes its serialized form. Passing the list through an intent within one process is fine. But if anything writes DataModel instances to disk or caches them between versions, old data would fail to deserialize. That is probably not the case, but it needs a check. Padded ad-slot rows built with the no-arg constructor return null from getDescription(), just as they did from getMethod(), so nothing changes for them.

A test should pin down that the fourth constructor argument is exactly what getDescription() returns. It should also confirm that a row made with the no-arg constructor still yields null. At the adapter level, a tap on a row in either adapter should produce an intent whose "ch" extra equals that row's description, alongside the unchanged "position", "chname" and "chid" extras.